The restart blocks that recompose our composables, such as drawLabelWithIcon's and drawSlotContent's in LabelComponents and similar ones elsewhere, store their callback arguments as project-specific Action and Callback2 types. The composables are recomposed with these stored arguments. The callback fields should use the standard Kotlin function types, Function0 or Function1, so the captured callbacks match what the recomposed calls expect, consistently across all widgets.

Today each restart record, for example t01 for drawLabelWithIcon and SlotContentUpdater for drawSlotContent, captures its arguments and replays them through invoke with the changed flags run through updateChangedFlags(changed | 1). The callback component is declared as Action (or Callback2 in the keyboard and app-menu records), while the other components and the invoke bodies use Kotlin types like Function2, Composer and ComposableLambda. I want the stored callback typed as kotlin Function0, or Function1 for one-argument callbacks like onWhiteKey and onToolbarMenuClick, so the record carries the same kind of value the composable is probably declared to take.

Only the component types change. Field order, the changed-flag handling and the invoke calls stay the same, and drawSlotContent keeps its unusual argument order. The same retyping has to happen in every sibling record (ComposeWidgets, PianoKeyboardKt, CardComponents2, AppMenu), and the code that builds these records still needs a check that it passes Function values. A test should compose each widget, force recomposition, and confirm the restored callback is the same instance and still fires.